When a user-details lookup fails, the method still returns the details from the last successful lookup, which can show one user's information for another. Two background payment-sync tasks also share one cursor, so they can clash when run together. Failures should return empty details.

Today getUserDetails clears userInfo at the start but not userDetail. It returns userDetail+","+userInfo at the end, and the exception handler's comment says outright that on failure the previous details are returned. So a failed SOAP call for a new user hands back stale data. The fix is to clear userDetail alongside userInfo at entry and to update that comment. I could keep a value cached per userId, but the result is plainly meant to reflect one call, so resetting is simpler and correct. A test should make the call throw after a successful lookup and expect the result to be just the separator with empty fields.

The two doInBackground methods both assign to a shared cursor field. If both tasks run, one can overwrite the other's cursor mid-iteration. Declaring a local Cursor in each avoids that. I still need to check whether other code reads that field later, and whether these cursors get closed.